The permissions view model still builds its sheet state with an inline lambda, so the splash never moves on. It should send the user to onboarding while onboarding is unfinished. It should skip straight to start-up when a permission is already granted. It should show the sheet only when neither permission is granted. The combining step that already holds this logic has to compile and be usable from the Kotlin view model for that routing to work.

PermissionCombineContinuation already holds the decision. When `ready` is false it navigates to FallbackRoute and still returns the hidden output. On a SuccessResult it builds a PermissionsSheetState only if neither permission is granted, and otherwise navigates to SkipPermissionsRoute. The view model is about to pass an instance of this class straight into `combine`, cast to a suspend function of five arguments. It also exposes `navigator` and `webSiteUrl` as fields so the class can reach them through `owner`.

As written, the class implements a raw Function6, and Kotlin handles raw Java supertypes poorly at that cast. I am parameterising it with Object throughout, which keeps the erased shape and the existing invoke methods untouched. The `navigate` calls have a second problem. NavigationLambda is a `(Any?) -> Any?`, which Java sees as a Function1 of Object to Object. That does not match a builder-to-Unit parameter, probably the navigator's options-builder callback. A raw Function1 cast is the smallest fix; wrapping it in a new typed lambda would duplicate behaviour that NavigationLambda already indexes. The cast is unchecked, so I still need to confirm that indices 4 and 2 handle the builder they receive.

A test should pin down three cases. With `ready` false, navigation goes to the onboarding route and the hidden output is returned. With either permission granted, navigation goes to the skip route. With neither granted, the sheet state carries `restricted`, the permissions and the website URL.